In MultiColumnListBox, selecting rows does not carry over to the trailing filler list to the right of the last real column. Single selection, shift-range selection and control-click selection leave that strip unhighlighted, so a selected row looks broken across the full width. The whole row should highlight consistently.

Today `select`, the shift-range path and `ctrlSelect` each loop from 0 to `numColumns`, calling `select` or `selectMultiple` on each `mclImageListBox` held in `vImageListBox`. `endList` sits outside that vector, so it never gets the call. Its selection state falls out of step with the columns, and the filler area stays unhighlighted while the rest of the row is selected. The fix is to pass the same call, with the same arguments, to `endList` right after each loop. Then it follows the range flag and the `bControl` flag exactly as the columns do. I'd rather not fold `endList` into `vImageListBox`, since `numColumns` and other code that walks the vector probably assume it holds only real columns.

I still need to check the other paths, such as deselect, clear, and keyboard or scroll handling, to see whether they also skip `endList`. Those would need the same treatment. A test should select a single row, a shift-range and a ctrl-toggled set, then assert that `endList` reports the same selected indices as each column.